The cash-sale test follows a user through the cash book and checks the balances after a sale with a photo. It stops there, so nothing confirms that the photo can be found again. A shop owner expects to open the gallery from the side drawer and see the day's sale with its picture. If the photo is saved but never reaches the gallery, or the gallery shows the entry without an image, no test catches it. The test should extend the same flow to cover that step.

Today CashSaleTest enters a cash sale from the cash book as a logged-in user would. It reopens the book through LoggedInShop.openNext and checks that label1 reads ৫০০.০০ and label2 reads ০.০০. The class comment only promises the sale itself. The photo taken with the sale is never checked on any screen the user sees, so a break in how the gallery loads or binds images would go unnoticed.

I want to keep going from the reopened cash book rather than start the gallery directly with an Intent. Starting it directly would skip the drawer wiring. I'll take the NavigationView by R.id.nav_view from book2's activity and call performIdentifierAction with R.id.nav_gallery, which is roughly what a tap on the menu item does. Earlier steps may leave started activities queued, and openNext would then pick up the wrong one. So I first call clearNextStartedActivities on the application shadow, and then use openNext to bring up the next activity, cast to GalleryActivity. I'm assuming GalleryActivity exposes a binding with a list field the way other screens do. That needs a look.

For the check, I take the RecyclerView's first child, find its iv_image ImageView, and assert its drawable is not null. That relies on the list having laid out at least one row, and on the first row being the day that holds this sale. With a single sale both should hold, but if the list is empty getChildAt(0) returns null and the test throws instead of failing cleanly. A non-null drawable only shows that something was set. A placeholder would also pass, so if the gallery sets one up front this check may be too weak. The class comment gets a short clause saying the sale's photo shows in the gallery.